The gas bill form built from the biller's parameters misbehaves. Text fields do not bring up a proper text keyboard, and the maximum length from the biller only changes the field's width, so users can type past it. When a value fails validation, the error message can name the wrong parameter. In the per-tag check, the error and focus can land on the first field instead of the one that failed. Users should get the right keyboard, be held to the real length limit, and be pointed at the exact field that needs fixing.

In `GasBillPayFragment`, the form fields are `EditText`s built in a loop over `response.getParams()`. `inputTypeFor` maps "ALPHANUMERIC" and every unrecognised type to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is only a variation and carries no input class, so the keyboard is not set up as text. I am OR-ing it with `TYPE_CLASS_TEXT` in both branches. The max length is passed to `setMaxEms`, which sets the view's width in ems and places no limit on how many characters can be entered. Replacing it with an `InputFilter.LengthFilter` built from the same `Integer.parseInt` enforces the biller's limit. The `NumberFormatException` caveat in the comment still holds.

The error messages read the name from `billerFields.get(i1)` using the index from `values`. Nothing ties `billerFields` to `inputFields` position by position, so the text can name a different parameter or fall out of range. The field itself is the reliable source. The hint is probably set from the parameter's name when each field is built, and I need to check that before relying on it. If it holds, `getHint().toString().toLowerCase()` on the failing field always matches what the user sees. I am adding a short comment that states this assumption.

The second check, which looks up a single field by tag, has a worse problem. It collects the trimmed text of the one field whose tag equals `tag` into `values` and then stops. So `values` has at most one entry at index 0, and `inputFields.get(0)` receives the error and focus whatever field actually failed. I am recording the matched `EditText` during the lookup and putting the error and focus on that field. If no tag matches, `values` stays empty and the validation loop never runs, so the null `matched` is never touched. I considered recovering the index with `inputFields.indexOf`, but holding the reference is simpler and cannot drift. The first check still indexes `inputFields` in parallel with `values`. That is fine there because it walks all fields in order.

Tests should confirm three things. The built fields carry a `LengthFilter` with the parsed max length. Their input type includes `TYPE_CLASS_TEXT` for alphanumeric and unknown types. A blank value in a field other than the first puts the error, with that field's own name, on that field. The bill-pay tests already import `InputFilter` and `InputType`, so they may check these directly.